The learning dishwasher feedback screen is out of step with the APIs around it. Its navigation arguments, the appliance model, the feedback item view models, the base fragment's lifecycle hook and the generated navigation action have all moved to new names. Sibling screens such as the adjustment, My Button overview and fullscreen image fragments are being updated to the same names. The feedback fragment needs to follow so it builds again. It should behave exactly as before: same title key, analytics data, feedback bindings, and the same move to the adjustment step after a successful submit.

Right now the fragment builds its view model factory lazily from `navArgs.identifier`. It gets analytics data through `homeApplianceModel?.asAnalyticsDataProvider()` and builds its title as "Appliances.${descriptor.type()}.Feedback.LDW", falling back to an empty string. In `onCreateContent` it fills in the feedback views and sets up the bindings. Each feedback view binds `fmfKeyTitle`, `feedbackText2` and `feedback` and gets its items from `emojiList`. When `submit()` returns true, it navigates with `toNextStep(navArgs.identifier)`. None of these names match what the surrounding code now offers. The adjustment fragment already reads `args.haIdentifier`, uses `analyticsDataProvider` and overrides `onViewCreated`. The other fragments use `applianceInformation.type()`. So the fix here is mechanical alignment rather than new behaviour.

I'll make each access match the new shape. The argument becomes `haIdentifier` in both the factory and the navigation call. Analytics becomes the `analyticsDataProvider` property, and the type lookup goes through `applianceInformation`. The feedback item view model is now reached through getter functions: `getFmfKeyTitle()`, `getFeedbackText()`, `getFeedback()` and `getEmojiList()`, and the view gets its items through `setItems`. The forward action becomes `toLearningDishwasherFeedbackToAdjustmentAction`. I'll move the setup into `onViewCreated`, which is what the adjustment fragment does, instead of keeping a custom hook that probably no longer exists on the base class; that still needs a look. The call to super stays first, then `populateFeedbackViews()`, then `initBinding()`, so the order is unchanged. I'm not adding adapters or keeping the old names as aliases, because every sibling is moving to the new names directly.

The null handling must not change. With no appliance model, the analytics value is still null and the title is still "". The lazy factory still reads the argument only on first access, so the arguments must already be set by then. If `submit()` is false, or `findNavController()` gives null, nothing happens. I also need to confirm that `getFeedbackText()` is the same stream the old `feedbackText2` was, not a different text source. The nav graph probably needs the renamed action and a `haIdentifier` argument on the adjustment destination, to match what that fragment reads.

Tests should check three things. First, the title key for a given appliance type, and the empty title and null analytics when there is no model. Second, that the factory receives `haIdentifier`. Third, that a successful submit navigates to the adjustment action with that same identifier, and a failed one does not navigate. It is also worth checking that the feedback views are filled in and bound once the view is created.